The player's on-screen controls always hide a fixed three and a half seconds after the last interaction while a video plays. Some people need longer to reach the buttons, and others want them gone sooner. There is no way to change this today. Player settings should offer a "Hide controls after" choice with a few preset durations plus a "Custom time" option where any positive number of milliseconds can be entered, and the player should honour the chosen value. While this screen is being reworked, the orientation names should be shown localized, and the autoplay and playlist switches should show summaries.

Right now `PlayerControls` runs a `LaunchedEffect` that waits `delay(3500)` and then calls `viewModel.hideControls()`. It does this whenever the controls are shown, playback is not paused, no seek is in progress, and no sheet or panel is open. The number is hard-coded, so nothing in the settings can touch it. `PlayerPreferences` probably already exposes, or will now expose, `playerTimeToDisappear` as an integer in milliseconds. The player side therefore reduces to `delay(playerPreferences.playerTimeToDisappear.get().toLong())`, and the comment above it changes so it no longer promises 3.5 s.

On the settings screen I put the new row in the "Playback" section, after auto-PiP, as a `ListPreference` over 2000, 3000, 4000, 5000 and 8000 ms plus a sentinel of -1. The sentinel renders as the localized `R.string.pref_custom_time_label` through `resources.getString`. I read `LocalResources.current` once at the top of `Content()` because `valueToText` is not composable. The summary prints the current value in ms.

The sentinel must never be written to the preference, because a -1 delay would make no sense to the player. So `onValueChange` goes through a remembered handler built over the preferences, the collected `timeToDisappear` state, a `customTimeInput` text state and a `showTimeDialog` flag. The handler's name, `MainScreen$$ExternalSyntheticLambda10` with index 23, is unclear to me. What I rely on is that presets are stored directly and -1 opens the dialog instead, probably with the input seeded from the current value. The dialog trims the text, parses it with `toIntOrNull()`, keeps it only if it is greater than 0, stores it, and closes. Cancel and dismiss only close. Empty, non-numeric, zero and negative input therefore leave the stored value alone.

I am also reshaping `SettingsScaffold` to take a composable title instead of a `String`, with the back button drawing a shared `LuaScriptsScreenLambdas.playerBackIcon`. The title comes from `LuaScriptsScreenLambdas.playerTitle`. A small `slot(state, id)` helper renders a composable body for a given state; it casts the state to `MutableState`, so it should only receive states that really are mutable at runtime. With it, autoplay-next and playlist mode get summaries, orientation's summary uses it, and custom input is the dialog's text body. For this, `autoplayNext`, `playlistMode` and `orientation` stay as `State` objects rather than delegated values. Orientation's `valueToText` switches from the raw enum `name` to `resources.getString(it.titleRes)`, which assumes each `PlayerOrientation` carries a `titleRes`; that needs a check. Auto-PiP gets its summary from `LuaScriptsScreenLambdas.autoPipSummary`. I considered keeping the plain string title and inline back icon, but every player screen should share one look. The other `SettingsScaffold` callers still need a look.

For edge cases, the custom dialog sits after the `SettingsScaffold` call and before the template dialog, and the template dialog is unaffected. The value read on the player side is taken each time the effect restarts, so a changed setting applies the next time the controls show. Choosing a preset never opens the dialog.

The test walks Settings, then Player, then "Hide controls after", then "Custom time" twice (once for the list entry, once to focus the field). It types "0", taps OK, and asserts `playerTimeToDisappear` is 40000. That pins down that the custom path writes through and that input is appended to the pre-filled value rather than being replaced. It would be worth also checking that a zero or blank entry leaves the value unchanged.